When a pull-to-refresh list finishes refreshing, its header does not close. It keeps taking space above the first row instead of shrinking to nothing. After a refresh the header should collapse fully, so the first row sits at the top of the list again.

The header is a plain vertical LinearLayout, and the list probably sizes it through a headerHeight value that drops to 0 once a refresh ends. A ListView turns a row's layout height into a measure spec, and a height of 0 does not count as exact: it measures that row as unlimited. So a collapsed header falls back to the natural height of its hint text and still takes room. I want the header's height to be exactly headerHeight every time.

The simplest fix is to override onMeasure on the header and always pass an EXACTLY spec of headerHeight, whatever spec the ListView sends. The width spec stays as given. Giving the header a small non-zero height or hiding it would leave a gap, or need its own handling when the header is shown and hidden. I need to check that the code that changes headerHeight still calls requestLayout. A test should pull past the trigger, let go and wait, then check that the first data row's top is no lower than the divider height.